The text-input and drag-and-drop dispatch code leans on an icon resources class, AppIcons, for generic helpers: building a one-element list, and failing when a drag target's self reference is set at session start. These helpers have nothing to do with icons. That coupling makes the dispatch logic harder to read and ties it to an unrelated class. The dispatch code should depend only on standard library facilities, with no change in behavior.

In DispatchLambda, when Enter or Tab reaches a multi-line field, the code calls session.apply with a list built by AppIcons.listOf that wraps a single CommitText of "\n" or "\t". In the drag-and-drop branch, a non-null dragNode.target makes it call AppIcons.fail with the message about the self reference having to be null. It then writes `throw null`, which only satisfies the compiler's need for a terminating statement. I plan to swap AppIcons.listOf for Kotlin's CollectionsKt.listOf, since the session already works with Kotlin lists. I will replace the fail call with a direct throw of IllegalStateException carrying the same message. That is probably what the helper threw anyway, and it removes the odd `throw null`. I am not inlining a java.util list, though a Kotlin List is just a java.util.List on the JVM, because the Kotlin helper keeps the same type.

I still need to check what AppIcons.fail actually throws. If it is IllegalStateException, which is the usual error-helper pattern, behavior stays the same. I also need to check whether other callers still use these helpers on AppIcons, or whether they can go. A test should confirm that Enter and Tab in a multi-line field commit exactly one newline or tab with cursor position 1. It should also confirm that starting a drag with a non-null target raises IllegalStateException with the unchanged message.